In the video lectures list, a lecture that is already downloaded cannot be played without a connection. Tapping its watch icon, or the other play control, does nothing useful while offline. Downloaded videos should play whether or not the device is online. Also, a row reused for a lecture that is not downloaded can keep the downloaded row's icon, hidden offline button and visible menu spinner.

Both click handlers in the adapter start by setting isServiceAvailable from AppUtils.isNetworkAvailable and then wrap everything inside that check. This includes the branch where getVideostatus() equals "yes", which fetches the stored contact with db.getContact and plays the local file. So the offline path is cut off by a network requirement it doesn't need. I'll widen the guard in both listeners to the network being available or the video status being "yes". The inner branching stays as it is, and the not-downloaded path is still reached only with a connection. I could move the downloaded check ahead of the network check and restructure the handler, but changing the one condition keeps the existing flow and avoids touching the error handling for the online case. Whatever the else of that guard does probably still needs a look to confirm it makes sense only for non-downloaded videos.

Separately, getView sets up downloaded rows differently. Because ArrayAdapter recycles views, the non-downloaded branch must explicitly restore the watchvideos image on ivOnlinewatch, make ivOfflinewatch visible and hide SpinnerWithPadding. Otherwise a reused row shows stale controls. A test should rebind a downloaded row's view for a non-downloaded item and check that the offline button is visible and the spinner is gone. It should then go offline, tap the online watch icon on the downloaded row, and expect the player to open.